The remote start panel visibility code is hard to read and maintain. Its imports point at unclear coroutine, function, logging and result packages instead of the standard Kotlin and kotlinx coroutine types. The LiveData updates go through an unclear method name rather than `postValue`. The same problem shows up across the project's view models, such as the past eco report and air conditioner setting ones. I want this file to use the standard library types and readable LiveData calls, with no change to which panel, selterel, hazard and air-con flags are shown in each case.

The lambda gathers the selterel, hazard, air conditioner and galneDex results plus a location flag, then picks one of three branches. In the first, selterel is available, air con is available or uncontracted, galneDex is available, and location is allowed. It shows the panel and the selterel, hides the hazard, and sets `isAirConUnContract` from whether air con is uncontracted. In the second, any required piece is missing or unavailable, including a null hazard, air con or galneDex. It hides everything and clears the uncontracted flag. In the third, the hazard takes the selterel's place. The logic is fine; the problem is readability. The imports name unclear packages such as `app.coroutine.internal.SuspendLambda` and `app.coroutines.eventloop.CoroutineScope`. Every LiveData write goes through `QQJcD`, a name that says nothing about what it does.

The fix is to point the imports at the real types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt` and `logging.AppLogger`. The panel, selterel and hazard writes then become `postValue`. I'm reading `QQJcD` as the posting setter; that is an inference I still need to confirm. The other view models are being moved the same way. The past eco report model is switching its enable flags and `torsaRelItem` to `postValue`, and the air conditioner setting model is switching to `BuildersKt.launch` with `Dispatchers.getIO()`. So renaming here keeps the project consistent. I won't add a wrapper or helper. Calling the standard API directly is the whole point.

The `isAirConUnContract` writes in the first and third branches, which compute the value from `airCon.getResult()`, still call `QQJcD` after this edit. Only the all-false branch moves to `postValue`. Whether that split is intended needs a look before I call the migration finished. Until then, those two writes work as before.

On behaviour, `postValue` hands the value to the main thread asynchronously. If several posts to the same LiveData happen before that runs, observers see only the last one. Each flag is its own LiveData, so every flag still ends at the intended value. Observers may get them at slightly different moments, though. A view that combines `selterelVisible` and `hazardVisible` could briefly see a mixed state during a switch, which probably matters little for visibility. The null-safe `airCon != null ? ... : null` checks stay as they are. This keeps the existing guarantee that the two branches dereferencing `airCon` only run when its result is Available or UnContracted. I also need to check that nothing else still imports the old packages, and that `SuspendLambda` and `Function2` from kotlin keep the constructor and `invoke` signatures this class relies on.

A test should run each branch with an instant task executor so posted values arrive synchronously, and check all four flags. The first branch should give panel and selterel true, hazard false, and the uncontracted flag matching air con. Null air con, unavailable galneDex or no location should each produce all false, and so should a null hazard when selterel is unavailable. The hazard branch should give panel true, selterel false, hazard true. An UnContracted air con should set the flag in both visible branches, and selterel and hazard should never both be true.